The cover screens and their presenters still use a separate CoverBean for delete and upload responses, while the cover list is typed with LiveCoverBean. So one screen works with two bean types that describe the same cover. I want a single cover type used throughout the cover fragments and presenters, with no change to how listing, uploading and deleting behave.

Right now LiveCoverFragment implements LoginContract.LoginView<List<LiveCoverBean>, CoverBean, CoverBean>, and onCoverDeleted and onCoverUploaded take a CoverBean. Neither callback actually reads the bean. Both just call presenter.loadLiveCovers("1", pageIndex, pageSize) so the grid rebuilds. LiveCoverPrepareFragment has the same shape: showCoverResult and showCoverUpdate ignore their argument and refetch type "2". The second and third type parameters exist only because LiveCoverPresenter2 and CoverPresenter parse the delete and upload responses as LzyResponse<CoverBean> and pass data to showCover and showUploadedCover. Since every caller discards the single-item result and reloads the list, switching those generic arguments to LiveCoverBean costs nothing and removes the duplicate model.

The view and presenter generics must change together, or the showCover and showUploadedCover calls stop compiling. So I update both fragments, both presenters' OkGo request and JsonCallback types, the local variables in LiveCoverPresenter2, and the CoverBean imports. Whether any other code still uses CoverBean, and whether it can be deleted, still needs a look. One thing to check is that the delete and upload responses deserialize into LiveCoverBean without error, since its fields probably differ. A test should pin down that a "200" delete or upload response still reaches the view and triggers a reload of the same page and size, and that the api_msg toast still shows.